In the multi-row table, if the user drags columns into a new order, the field-name column stops getting its plain String editor and its renderer. Other columns then wrongly get them. The field-name column should keep its own editor and renderer wherever it is moved.

Both getCellEditor and getCellRenderer receive a view column index from JTable. They check whether it is the field-name column by calling convertColumnIndexToView(col) == 0. That treats the view index as a model index and converts it in the wrong direction. Without reordering the mapping is the identity, so the bug never shows. Once columns are moved, the test fires for whichever column happens to map to view 0 through the wrong conversion. The real model column 0 then gets the special-editor lookup and the default renderer.

The fix is to use convertColumnIndexToModel in both places, because "field names" is a property of the model column. I keep the rest of each method as is. A test should move model column 0 to a different view position. It should then check that getCellRenderer for that view index returns an UnHtmlTableCellRender. It should also check that getCellEditor returns the String default editor there, and that other columns do not.